The vlayout adapters refer to layout helpers and their methods by opaque names such as k_2 and a(...). That makes it hard to tell which layout or setting each adapter actually uses. They should use the library's descriptive names, with layout behaviour left exactly as it is.

PhotoGalleryGoodsOneAdapter builds its layout helper as k_2 and calls a(...) on it with 1dp converted to pixels. The local variable is named gridLayoutHelper and sits under a comment about a single setting, but nothing in the code says what k_2 is or what a sets. The same k_2 import recurs in many adapters across modules. Other adapters also use i_2, s_2 and g(false), and some Glide calls use s1 and F1. I read k_2 as LinearLayoutHelper and a(...) as its divider-height setter, so this file should construct a LinearLayoutHelper and call setDividerHeight with the same 1dp value.

I keep the variable name gridLayoutHelper to limit churn, even though it is misleading. The other renames in the same sweep are: i_2 to GridLayoutHelper with setAutoExpand, s_2 to StaggeredGridLayoutHelper, and s1 and F1 to listener and preload. Afterwards the project must compile, and gallery item spacing should stay at 1dp.